In the ad list, a recycled row that has been scrolled fast can show the wrong ad image. An earlier load for an item that is no longer bound finishes late and overwrites the current picture. Each row should only ever show its own item's image.

Today each bind starts a Glide load into a fresh anonymous SimpleTarget, and onResourceReady sets the drawable on the ImageView by hand. Because the target is not a ViewTarget, Glide has no link between the request and the view. Nothing cancels the earlier load when the holder is rebound. Whichever request finishes last wins, so a stale image can land on a reused row. I can't just switch to into(imageView), because the code deliberately avoids letting Glide size the request from the view.

So I keep the SimpleTarget but remember it on the view with setTag keyed by R.id.iv_ad. On the next bind, if the tag holds a SimpleTarget, I call Glide.clear on it and blank the drawable so the old image does not linger while the new one loads. Then I store the new target and start the load. Using a keyed tag avoids clashing with any plain tag. A test should rebind a holder quickly with two URLs and check that only the second image ends up showing.